SourceManager's registry of music sources and its list of source-change listeners are plain HashMap and ArrayList. They are read and changed from more than one thread, such as session callbacks and UI code. When a source is added or removed, or a listener registers, while another thread iterates, this can throw ConcurrentModificationException or give inconsistent results. The registry and the listener list should tolerate concurrent access without crashing.

Today `sources` is a HashMap and `listeners` is an ArrayList. `getSources()` walks `sources.entrySet()` to build a list, and the session-removal path walks `sources.values()` and calls `removeSource` inside the loop. That code only works because it breaks right after the removal, and the comment says continuing would throw ConcurrentModificationException. Any thread that mutates either collection while another iterates has the same problem. Notifying listeners while one registers or unregisters is probably the most likely case. I'll make `sources` a ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent change. I'll make `listeners` a CopyOnWriteArrayList. Listeners are few and rarely change but are iterated on every notification, which is the workload that list suits. Wrapping every access in synchronized blocks would also work, but it needs locking at every iteration site and risks calling listeners while holding the lock.

`trackSources` stays a HashMap; I'd still need to check whether it is touched from other threads. ConcurrentHashMap rejects null keys and values, so I need to confirm that nothing puts a null source in. The `getSources()` comment should no longer say HashMap, and its order is still not id order. The `break` after `removeSource` stays, but the reason changes: one session maps to one source, not an exception guard. A test should mutate sources and listeners from several threads while other threads iterate, and expect no exception.